The payment screen's view binding, and several sibling activity bindings, look up their views through `R.id_2` rather than the normal `R.id` resource ids. The build expects view ids under `R.id`, so these bindings probably fail to compile or point at the wrong constants. Then the pay, agreement, WeChat and Alipay rows can't be bound or clicked. I want every binding to find its views and attach its click handlers against the app's real resource ids. The field names, error descriptions and click behaviour should stay exactly as they are.

Today the `PayMoneyActivity_ViewBinding` constructor fills each field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every one of those calls passes an id taken from `R.id_2`: `agree_id`, `tv_open_service`, `tv_service_year_cost`, `tv_pay_money`, `tv_user_agreement`, `check_weixin`, `check_zhifubao`, `rlayout_weixin` and `rlayout_zhifubao`. The clickable ones are then stored in the `view2131...` fields and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the `id_2` qualifier. Why the bindings use it is unclear, but the generated resource class exposes view ids as `R.id`. Anything addressed through `id_2` probably does not resolve against the layouts this activity inflates. The same pattern runs through the other binding classes I'm touching: `PeixunMenoryActivity`, `ReceiveCouponActivity`, `InterLocutionDetilsActivity` and `DetermineInformationActivity`. So this is one consistent mistake, not a one-off.

I'll fix it by pointing each lookup at `R.id` with the same resource name, and change nothing else. The code suggests another route: keep `R.id_2` and provide some alias class that forwards to the real ids. I'd rather not. A second id namespace would duplicate the resource constants, drift out of sync whenever a layout changes, and keep a name nobody can explain. Going straight to `R.id` matches how these ButterKnife-style bindings are normally written.

A few details need care:
- **Paired ids.** Where a view is both a field and a click target, `findRequiredView` and `castView` must keep using the identical id. Otherwise the cast could report a misleading view name and id in its exception.
- **Exact spelling.** Resource names must be copied character for character, including mixed-case ones in the sibling files like `tiitle_meFU` and `onelevelr_Title`. `R.id` lookups are case-sensitive.
- **Description strings.** The "field '...' and method '...'" strings stay as they are, since they only feed the exception message when a view is missing.
- **Numbered fields.** The `view2131299233`-style fields keep their names. They are only holders for unbinding, and renaming them would widen the change for no gain.
- **Listeners.** The debouncing listeners and the calls to `onViewClicked` stay untouched.

Beyond these files, I still need to search the whole project for any remaining `R.id_2` references, since other bindings not in this set may use it too. I also need to confirm that each referenced name actually exists under `R.id` in the layout the activity inflates. If one doesn't, the binding would compile but `findRequiredView` would throw at runtime. The layouts need a look, not an assumption.

For testing, the first bar is that the project compiles with no `id_2` references left. Beyond that, an instrumentation test should:
- launch the payment activity and check that binding completes without an exception;
- check that `mTvPayMoney`, `mTvUserAgreement`, `weixinCheck` and `zhifubaoCheck` are non-null and of the expected types;
- perform a click on the pay label, the agreement label and both payment rows, and check that `onViewClicked` receives each of those views.

A quick double tap on the pay label should still produce a single `onViewClicked` call. That pins the debouncing in place as before. Similar smoke tests for the sibling activities would catch a mistyped id name.